The news comment tests leave three failure paths unchecked. The first is cancelling a reply and then writing a normal comment: that comment should post as a plain one, not as a reply. The second is liking a comment a second time: the server refuses, the app should show the server's "已赞" toast, and the count should not go up again. The third is resending a comment the server rejected: the resend should ask the server again and show its message again. Without these checks, regressions in these paths go unnoticed.

The comment test already covers the happy paths. It posts a reply and sees "回复" followed by the nickname and text. It likes a comment and sees the count rise by one. It writes to article "99999" and sees the server's "内容不存在" toast. What it does not pin down is what happens after a user backs out or the server says no. A reply opened from a row's img_pl and then cancelled via tv_dialog_cancel may leave the reply target attached to the write bar. If so, the next ordinary comment would probably go out as a reply. A second tap on zan may be counted locally before or despite the server's refusal. A resend after a refusal may never reach the server at all.

I am extending the existing tests rather than adding new ones, because the activity, the user's comment row and the liked row are already set up there. For the reply case I open a reply, cancel it, then write a unique text made with System.nanoTime(). I assert that its row ends with "\n回复\n" plus the text, with no "回复<nickname>:" prefix. For the like case I tap zan again, wait for the toast "已赞", and check that the row still shows the same after count.

For the resend case I wait for the first "内容不存在" toast and then call ShadowToast.reset(). Without the reset, the old toast would satisfy the wait. Then I press tv_dialog_confirm on the still-open dialog and wait for the toast again, which proves a second request went out. If the app code fails any of these, it will need fixing alongside.